When a file search finds a file larger than 2 GB, the size recorded with the result is wrong, because the length gets truncated to an int. The size sort then orders such files incorrectly. Found files should keep their full byte size, whatever the size.

In FileSearch, both the filename match path and the content match path build a CatalogEntry and store the file's size through setStartOffset, passing (int) file.length(). File.length() returns a long, so the cast keeps only the low 32 bits. Anything at or above 2^31 bytes wraps, to a negative number or to a small wrong one. The size sort then compares against that bad value. The fix is to pass file.length() straight through at both call sites. That only works if setStartOffset and the serialized entry take a long, so I need to check CatalogEntry's field, setter, getter, and its toString/parse round trip. Widening those there is probably part of the same change.

Clamping to Integer.MAX_VALUE would avoid the wraparound, but every huge file would then tie in the sort, so keeping the full long is better. The test should create a sparse file of 3L << 30 bytes with RandomAccessFile.setLength, run a FILENAME search for "big", and parse the single result. It should then assert that getStartOffset equals 3L << 30 exactly. That exercises both the truncation and the serialization path.